The gift-wall tracking helpers declare their receiver through an old nested path to the page-id type, which no longer matches how the rest of the app refers to it. They should resolve against the current page-id type while sending the same events with the same parameters.

Today the four gift-wall helpers (giftWallList, giftWallGift, giftWallView and giftWallTopClick) are extension functions on EpEventTracker.EmbeddingPageIds. They sit in com.garvolio.embeddingpoints.util without any import, so that qualified name has to resolve on its own. Callers elsewhere are switching from importing EpEventTracker.EmbeddingPageIds to importing tracking.EmbeddingPageIds, and the sibling tracking files are moving the same way. If these helpers stay on the old receiver, they probably stop resolving, or they no longer apply to the type the callers hold.

I'll import tracking.EmbeddingPageIds and declare the extensions directly on EmbeddingPageIds. In the tracking package, EpEventTracker is only an alias for EmbeddingPageIds. So qualifying through it would probably not name the nested type, and I won't keep that form. The bodies stay as they are. giftWallList, giftWallGift and giftWallTopClick send "giftwall_list", "giftwall_gift" and "giftwall_top_click" with no parameters, and giftWallView still builds a map that carries only the entry source. A test should call each helper on EmbeddingPageIds and check those event names and the single source parameter. The remaining files that still use the old path need a look too.